When the volume-lock service shuts down while a background tick is already running, that tick can still see the state onDestroy is halfway through clearing. Shutdown should wait for any running tick to finish, and no tick should act on a stopped service.

Right now onDestroy calls stopTimer before tearing anything down, and its comment says this keeps background runs from seeing half-cleared state. That only holds for runs that have not started yet. A tick already inside runBackgroundTask on the timer thread keeps going while onDestroy clears the service's fields on the main thread. The cause is that nothing orders the two methods against each other. I'll mark both onDestroy and runBackgroundTask as synchronized on the service instance. Then a tick in progress holds the lock and onDestroy waits for it. A tick that was blocked waiting should find serviceRunning off once it gets in, though I still need to confirm that runBackgroundTask actually checks that flag early and bails out. A flag check alone would not be enough, because a tick could pass the check just before shutdown begins.

The cost is that onDestroy may block the main thread for as long as one tick takes. So I need to check that runBackgroundTask never waits on the main thread or on another lock while holding this one, since that could deadlock. I also need to check other synchronized methods on the service that the tick might reach. The comment above stopTimer should explain the new ordering. A test should destroy the service while a tick is mid-run and check that teardown completes cleanly. It should also check that a tick released afterwards makes no further changes to volumes or settings.